The HLS proxy is written against a bundled HTTP server package (the org.httpd classes) that we no longer want to carry. The proxy should run on the standard, published NanoHTTPD library, so the embedded server can be dropped and the project builds against a maintained dependency. Behaviour must not change. Playlist requests, segment requests, range headers, query parameters, 200 responses with bytes and 302 redirects with a Location header should all work as they do now. The tracker client should also receive the NAT type value without first being turned into a string.

The proxy's `serve(IHTTPSession session)` currently imports `IHTTPSession`, `HTTPSession`, `NanoHTTPD`, `Response` and `Status` from the bundled org.httpd packages. Right away it casts the session down to `HTTPSession` and reads the URI, headers and parameters through that cast. Every reply is built with the static `Response.newFixedLengthResponse`: text bodies for playlists and empty redirects, and stream-plus-length bodies for segment bytes. Redirects use `Status.FOUND` and add a Location header.

In the published library the types are nested. `IHTTPSession`, `Response` and `Response.Status` sit inside `NanoHTTPD`, and `newFixedLengthResponse` is a static method on `NanoHTTPD` itself. So I swap the imports for the nested forms. Because the server class that owns `serve` probably extends `NanoHTTPD`, the unqualified `newFixedLengthResponse(...)` resolves there, and that works for both the text overload and the `InputStream` plus length overload. I'll confirm the enclosing class really extends `NanoHTTPD` when I open it. If it doesn't, the calls need the `NanoHTTPD.` prefix.

The cast to `HTTPSession` can go entirely. `getUri`, `getHeaders` and `getParameters` are all on the `IHTTPSession` interface, so I read them straight from `session`. That avoids depending on a concrete session class that may differ between implementations. I want to check two details of the library version we pin. First, `getParameters()` must return a map of string to list of strings, because the live path calls `.get("url").get(0)` and `.get("duration").get(0)`, and `UtilFunc.asUrlParams` takes that same map. Second, header keys must be lower-cased, since the code looks up `"range"`. I also need `Status` to have `FOUND`, `OK` and `BAD_REQUEST` in that version, or the redirects won't compile.

Two small cleanups go along with this. `parser.getSegMap().get(segName)` is cast to `Segment`, and I drop the cast on the assumption that the map is already typed with `Segment` values. That needs a quick look at `Parser`. The `TrackerClient` constructor currently gets `P2pEngine.natType.toString()`, and I pass `P2pEngine.natType` directly. That only compiles if `TrackerClient` accepts the NAT type itself rather than a string, so I'll check its constructor signature before relying on it. The build configuration probably also has to switch to the published NanoHTTPD artifact in place of the bundled one. Any other class still importing org.httpd will need the same treatment before the old package can be removed.

Behaviour should stay identical. The first and repeated m3u8 requests still compare `session.getUri()` with `currPlaylist`. A VOD playlist requested again is still served from the cached string. Playlist failures still answer with a 302 to the original URL. One edge case stays as it is: a missing segment in the map can still dereference a null `segUrl` if the URL build fails. I'm not touching that logic here.

Tests should pin down several things. A first m3u8 request returns 200 with `application/vnd.apple.mpegurl`. A repeated VOD request returns the cached playlist. A `range` header from the player is forwarded as `Range`. A segment request with a query string looks up the right map key. Live segment requests read `url` and `duration` from the parameters. Segment bodies come back with the exact byte length. Each failure path except the malformed-URL one yields a 302 carrying the expected Location header.